The city table adapter for the region database is hard to read and maintain. It depends on query, property and statement types and methods with opaque names (Property2, ColumnProperty, e_2, l_2, n_2, JsonParser.selectAll, the u and k binders, the b and d cursor readers), and nothing says what each one does. The sibling region and weather adapters are moving to the framework's named property, query, statement and cursor API. This adapter should use that same API, so the three places that must stay in step are easy to check: the column list, the SQL placeholders and the bind indexes. Its stored data and behaviour must stay exactly as they are.

RegionTableCity_Table keeps twelve column properties and an ALL_COLUMN_PROPERTIES array whose order matches the insert, save and update statements. Its binders fill placeholders by index. The id goes in with u, and every text column goes in with k. A null string is bound as "" instead of NULL. In the update, the id is bound first at index 1 and again at index 13 for the WHERE clause. exists skips the query when the id is not above 0. Otherwise it builds a select from n_2 via JsonParser.selectAll(), wraps it in e_2, applies the primary condition with g and checks for rows with c. loadFromCursor reads the id with a no-argument cursor.b() and each text column with cursor.d(name).

The logic is sound. What is wrong is that none of these names say what they do. To confirm that index 1 takes a long and the others take strings, I have to know that u means bind-long and k means bind-string. The sibling adapters are moving to the named types: RegionTableArea_Table, RegionTableProvince_Table and WeatherTableWindDirection_Table. This file should match them: Property and IProperty from com.cybenia.query.property, OperatorGroup, From, SQLite.select(), and bindLong and bindString on DatabaseStatement.

I am swapping names and keeping the structure, not rewriting the adapter. The bind order, the "" for null strings, the nullif(?, 0) handling of id 0 and the trailing WHERE id at index 13 are all relied on by the SQL strings. A one-to-one substitution keeps them exactly as they are.

Some specific mappings:
- exists uses SQLite.select() and new From(select, RegionTableCity.class). It adds where(getPrimaryConditionClause(city)) and ends with hasData(wrapper).
- I'll write the Select type fully qualified as com.cybenia.query.Select rather than add another import.
- getPrimaryConditionClause returns an OperatorGroup and adds the id condition with and(). The Object-typed override has to return OperatorGroup as well, so the covariant pair still lines up.
- getAllColumnProperties returns IProperty[].
- getProperty returns Property.

The cursor is the one place where this is more than a rename. The id used to come from a column-less accessor. Now I read it by name with getLongOrDefault("id"), alongside getStringOrDefault for the text columns. Reading by name ties the id to its column instead of to an unnamed accessor, so it no longer matters where id sits in the cursor. I still need to check that the default-value semantics match what b and d returned before. The inline comment there still talks about a separate accessor and about cursor.d, so it needs a look too.

Edge cases stay where they are:
- A city with id 0 is stored with an auto-assigned id.
- exists returns false for ids of 0 or below without touching the database.
- Null text fields read back as "".

The adapter still extends the raw ModelAdapter while the area adapter now takes a type parameter. That difference is outside this task, and I'll leave it alone here.

Tests should pin down the following:
- Inserting a city with id 0 and null fields assigns a positive id, and the row reads back with "" for those fields.
- An update binds thirteen values and changes only the matching row.
- exists is false for id 0, true for a saved city, and false after it is deleted.
- getPrimaryConditionClause renders a condition on `id`.
- getProperty resolves both "code" and "`code`".
- ALL_COLUMN_PROPERTIES keeps its twelve columns in the same order.